Link-status codes and their display labels are scattered as bare literals: -99, 0, 1 and 2 in the device model, and strings such as "Extension" compared in the activity and list adapter. Changing a label or code means hunting every copy, and a missed one silently breaks the rule that extension devices neither open a browser nor react to taps. These values should be defined in a single shared place.

Right now DeviceEx sets the initial _linkStatus to -99, and getLinkStatusString switches on -99, 0, 1 and 2. It returns "-" for the first two, "Primary" for 1, "Extension" for 2, and "unknown" otherwise. MainActivity and ListAdapter then compare the returned string against a literal "Extension". LinkStatusAsyncTask also starts with a bare 0. Nothing ties these together, so the mapping and its consumers can drift apart. I'll use the existing jp.co.telrizo.constance.Const class, or extend it, to hold int codes for hyphen, off, master and slave, along with their label strings and the unknown label. The switch can use the int constants directly because Java case labels accept compile-time constants. Each caller then refers to the same slave string.

Behaviour must not change, so each constant has to keep its current value exactly. That means -99 and 0 both still map to "-", and the default stays "unknown". I'll do the same for the repeated "ATCUDevice" literal in BrowseRegistryListener while I'm there. A test should pin getLinkStatusString for every code plus an unlisted one, and check that a slave-status device is still skipped for browser launch.